On the lodging claim form, the bill image gets lost if the user opens the camera and then backs out without taking a photo. The javadoc on onActivityResult says that a cancelled camera, gallery or crop leaves the current image as it is, but the image chosen or cropped earlier is dropped. A cancelled camera should keep the earlier bill, which is the same fix the local conveyance and food expense forms need.

Today createImageFile overwrites mImagePath with "pictures" and then creates the temp file for the camera to write into, before the camera activity starts. In onActivityResult only RESULT_OK is handled for REQUEST_CAMERA. When the result is anything else, the switch does nothing and mImagePath keeps the temp-file value. So the bill that was cropped earlier is no longer what the form points at. The javadoc's promise holds for gallery and crop, because those paths do not touch mImagePath until they succeed, but it does not hold for the camera.

I could postpone writing mImagePath until the camera returns RESULT_OK. However, the capture file path has to exist before launching, and the RESULT_OK branch probably reads mImagePath to find the photo. The smaller fix is to store the earlier value in a new mEarlierImagePath inside createImageFile, just before it is overwritten, and restore it in a default branch of the camera result switch. If no image was chosen before, the field goes back to null, which is the correct "no bill" state. I'll update the javadoc to say that a cancelled camera restores the path. LocalConveyanceActivity and FoodExpenseActivity have the same createImageFile pattern and get the same fix. A test should go through gallery pick and crop on each form, then start the camera and return a cancel. It should then check that the earlier cropped bill is still the one that the form holds.